The cable quote detail screen shows wrong CCTV and IoT figures. When a quote has more than one CCTV extra, every extra sub-row shows the same item, namely the last extra, rather than each one in order. In the IoT fee section, the subscription (lump-sum) fee total comes out as only the tax portion, with the base amount missing. The old-terminal lump-sum total is computed as double the fee rather than the fee plus tax. Customers and staff rely on these numbers, so each extra row needs to show its own item and each total needs to be the fee plus 10%, capped as before.

In the CCTV breakdown, the branch that fills the extra sub-rows of primary1 and idx1 builds a CableItem from cableData.getCctvExtra(cableData.getCctvExtraCount() - 1). That index is fixed for the whole loop, so every "└ " row repeats the last extra and its monthly fee. The row index i drives the loop, and slot 0 is clearly the main item handled by the other branch. So the extras should map to getCctvExtra(i - 1). The value i - 1 stays in range only if the loop bound matches the extra count plus one, and I should check that bound when I make the change.

In the IoT block, the code next to this one shows the intended pattern. boxTotal is min(iotFeeTotal, boxFee + boxFee / 10), and boxFeeOldTotal follows the same shape. subscriptionFeeTotal breaks it by taking min(iotFeeCombinedTotal, discount / 10), which drops the base amount. boxFeeOldTotalFee breaks it the other way with boxFeeOldFee + boxFeeOldFee, which doubles the fee instead of adding tax. I will pull the subscription discount result into a local, the same way boxFeeOldFee is already a local, so that computeDiscount runs once. Then both totals use x + x / 10 and keep their existing Math.min caps. The integer division rounds down, which matches the other totals, so the rounding stays consistent. I am not changing the caps or how the inputs to computeDiscount are built.

Tests should cover three things. First, a quote with two or three CCTV extras, checking that each sub-row shows its own display name and monthly fee in order. Second, an IoT lump-sum case where the discounted amount plus 10% is below iotFeeCombinedTotal, so the shown total is the amount plus 10%. Third, a case where that sum exceeds the cap, so the cap wins. The old-terminal lump-sum total needs the same below-cap and above-cap checks against iotTerCombinedTotal.